Queued dialogs cannot be shown reliably because the dialog queue has no application context. It needs one both to start its container activity and to load dialog animations. Without it, queued dialogs fail to appear. The context should be available as soon as the app starts, so dialogs work from any point afterward.

ClientApp.onCreate calls super.onCreate, sets the static instance, and then configures a StrictMode VM policy. DialogManager holds a static mAppContext, which it probably reads when it launches its container activity and inflates animations. Nothing in onCreate assigns that field, so it stays null and the queue cannot do either job. I will set DialogManager.mAppContext = this right after instance is assigned. That puts it early in startup, before the rest of onCreate runs. I will add a short comment saying why the queue needs it.

The field could instead be set lazily from whichever activity first enqueues a dialog. That risks holding a leaked activity context, and it leaves a window where the field is still null. The application object lives as long as the process, so using it here avoids both problems. Other callers may already set the field themselves, and that still needs a look. A test should confirm the field is non-null after onCreate and that it refers to the application instance.